In ScrollPane, the fields that hold the painted scroll position are called offsetX2 and offsetY2. The "2" suffix means nothing, and the names don't say what the values are. Readers have to look at the class comment or follow how paint and tick use them before they know these are the current 16.16 fixed-point scroll offsets, the counterparts of targetX/targetY. I'd like them renamed to say plainly that they are the current scroll position, with the class comment updated to match. Behaviour must stay exactly the same: key scrolling, fling, clamping, and scrollbar painting.

ScrollPane keeps two pairs of 16.16 fixed-point values. targetX/targetY is where key scrolling is heading. offsetX2/offsetY2 is the position that is actually painted. The second pair is used everywhere. The setter snaps it to the target. The UP/DOWN/LEFT/RIGHT handlers use it as the base for the next target. Layout clamps it to the scrollable range. tick steps it toward the target, or decays a fling into it. paint shifts the child by it and derives the scrollbar thumb position from it.

The problem is only the name. "offsetX2" reads like a second, leftover copy of some other offset. Nothing about it says "current scroll position", and the class comment has to explain it. Since the other pair is called target, the natural partner name is scrollX/scrollY. That reads well in places like `px - (scrollX >> 16)` and `targetX = scrollX`.

I'm doing a straight rename of the private fields, not something more structural. Wrapping the pairs in a small point type, or adding accessors, would change allocation and call patterns in a constrained lcdui environment for no real benefit. Because the fields are private, any other reference to them could only be inside this class, so nothing else in the project should need to change. The class comment currently names offsetX2/offsetY2, so it has to be updated in the same edit or it becomes stale immediately.

I have to replace every use, not just some. That includes the early-return path that snaps to percentX/percentY, the four key-direction clamps, the animating check, the layout clamps against (contentWidth - viewWidth) << 16, both branches of tick, the paint translation, and the two scrollbar thumb computations. If I miss even one of these, the code won't compile, and that is actually useful here: it guarantees no old name survives unnoticed. Every expression must stay the same apart from the identifier. That covers the 9830-per-delta key step, the 65273/65536 velocity decay done in long arithmetic, the clamp to zero and to the content extent, and the `>> 16` truncation when painting. I won't fix any arithmetic while I'm in there, so the change stays purely cosmetic.

One spot needs care. In the fling branch, the old field is assigned and then immediately copied into targetX/targetY. After the rename, targetX = scrollX must still come after the clamp. That ordering is what lets a later key scroll begin from where the fling stopped.

There is no behaviour to test beyond what existing tests already cover. If anything pins down scroll behaviour, it should still pass unchanged. The observable outcomes worth checking are these. A DOWN key press moves the painted position toward min(scroll + step, contentHeight) and stops exactly at the target. A fling decays to zero velocity and leaves the target equal to the clamped position. The vertical thumb offset is still (scrollY >> 16) * track / childHeight. Building the project is the main check that the rename is complete.